The task scheduler logs through an unclear logger type, `iya` obtained from `tya.k`, with one-letter methods like `u` and `a`. Its level meaning is hard to read and it differs from the rest of the app as it moves to SLF4J. TaskScheduler should log through a standard SLF4J logger with named levels so messages read clearly and behave consistently.

Right now `TaskScheduler.log` is a public static `iya` created by `tya.k(TaskScheduler.class)`. It is called as `log.u` when `mainHandler.post` or `postDelayed` returns false, and as `log.a` when `latch.await()` in the blocking BLE-executor helper is interrupted. The names say nothing about severity, and other classes are being moved to `org.slf4j.Logger`. I'll declare the field as `Logger` from `LoggerFactory.getLogger(TaskScheduler.class)`. I'm not routing through the Kotlin `LoggerFactory3` or `LoggerFactory4` wrappers. This Java class only needs the plain SLF4J interface, and that matches how `AbstractSchedule` and `MercurySettingsActivity` now declare theirs.

Both failed-post cases become `warn` and keep the `{}` placeholder with the runnable. The interrupted await also goes to `warn` with the exception attached, because the caller simply returns. Since `log` is public, other code may read `TaskScheduler.log` and expect the old type. That needs a search. A test could check that a rejected post and an interrupt each emit one WARN entry.